The pronunciation syllable DTO, like several sibling DTOs, depends on helpers in a package called "unnamed" whose names are unclear: er0, fr0, ComposerSetters, CoroutineErrors, Equality, Serializable2 and a marker annotation. Nobody can tell from these names what the serializer does, and the code is tied to helpers that may not track the kotlinx.serialization and Kotlin runtime APIs it claims to implement. I want the DTO to use the real library and runtime API directly. Wire behaviour must stay the same: syllable required, accuracy optional with default 0.0, and matching equality and hashing.

Today PronunciationSyllableDto builds its descriptor with GeneratedDescriptor and is annotated with Serializable2. Its $serializer carries a GeneratedSerializerMarker annotation. The deserializer opens a structure through decoder.c and gets an er0 back. It then loops on input.w for element indices, reads syllable with input.t and accuracy with input.y, and closes with input.b. The serializer mirrors this: encoder.c gives an fr0, and it calls r, D, z and b. The synthetic constructor calls ComposerSetters.throwMissingFields when bit 1 is absent, and equals goes through Equality.areEqual. These names are unclear. The code only makes sense if you already know which kotlinx.serialization call each single letter is meant to be, and that is what I want to fix.

The mapping I'll apply follows from how each call is used. c on a Decoder or Encoder is beginStructure, and it returns a CompositeDecoder or CompositeEncoder. w is decodeElementIndex, t is decodeStringElement, y is decodeDoubleElement and b is endStructure. On the encoder side, r is encodeStringElement and z is encodeDoubleElement. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, Serializable2 becomes the real Serializable, and Equality.areEqual becomes Intrinsics.areEqual. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, with the same arguments. I'll drop the marker annotation on $serializer because it has no counterpart I need. I could keep thin local wrappers with readable names instead, but that keeps a second layer that can drift from the library. Calling the library directly is simpler.

Two spots change behaviour slightly and need care. First, the default-skipping check calls output.D(desc) with only the descriptor. The real shouldEncodeElementDefault also takes the element index, so I pass 1 for accuracy. This is more correct, because the format is now asked about the right element. Second, the unknown-index branch calls CoroutineErrors.throwUnknownField(idx) and then returns null, which relies on that helper never returning. I'll replace it with a direct throw of UnknownFieldException(idx). The unreachable null return goes away, and the compiler can see that the branch ends the method.

The rest stays as it is. The constructor still checks `1 != (seen & 1)` and still follows the helper call with `throw null`. The placeholder of 0.0 for accuracy stays, and so does the rule that decides from bit 2. syllable is still written unconditionally. accuracy is still written when the format asks for defaults or when Double.compare(d, 0.0) is not 0. So -0.0 and NaN are still written, and only +0.0 is skipped. Equality still uses Double.compare, which keeps equals consistent with Double.hashCode. The sibling DTOs (the submit response, the cloze attempt request, the meeting goal) need the same treatment so the package is consistent. At least one of them also rewrites hashCode in terms of Objects.hashCode. I should make sure none of the remaining DTOs still import from the unnamed package before I drop it.

Edge cases to think through. A payload without syllable must still fail in the constructor. A payload with only syllable must produce accuracy 0.0. An unexpected element index must raise UnknownFieldException instead of returning a null DTO. With shouldEncodeElementDefault now taking an index, a format configured to encode defaults should write accuracy even at +0.0.

Tests should round-trip a value with a nonzero accuracy, and encode accuracy 0.0 to check that the field is omitted under default settings. They should also encode -0.0 and NaN to check that those are present, decode a payload without accuracy to get 0.0, and decode a payload without syllable to check for a missing-field exception. Finally, they should confirm that equals and hashCode agree for NaN and differ between 0.0 and -0.0.